The app never gets its request key (DKey) on its own. Requests signed with the L key use a stored L key that nothing seems to set, so the server can't check them and can't encrypt a DKey the app could read. Today tests have to push a DKey in by hand. On start, after the server time is known, the app should fetch the DKey itself, so later requests are signed the way they are in real use.

Right now the request interceptor picks a key by SignType. For L_KEY it just reads UrlCommonParamters.getlKey(), and as far as I can tell nothing fills that in. The timestamp is built only after the key is picked. The server's side is fixed: it builds the same L key from the request's device_id and timestamp, then encrypts the DKey with it. So the client has to build the key per request the way HttpHelper.getSign does, from the device id and the offset-adjusted timestamp, and send device_id as a query parameter. That means computing the timestamp before choosing the key. It uses the server time offset, so the fetch has to come after the time sync. I also store the key with setlKey, because the splash chain needs that exact key to AES-decrypt the Base64 DKey that comes back.

Other changes go with it. SplashPresenter gets a step after the time sync succeeds. It calls loadDKey, and whether that succeeds or fails, and even if decryption throws, it moves on to the update check. The getDKey endpoint loses @FormUrlEncoded, probably because it has no form fields. The stored key is whatever the last L_KEY request used, which is fine while this is the only such call. The tests should start the program through the launcher and check that a login request afterwards succeeds with the fetched DKey, with no hand-fed key.